Two null-parse gaps in the settings screen need fixing. When the logout response parses to null, the user stays signed in, although logout is meant to be local no matter what the server says. When the invite-info response fails to parse, the success callback throws. Both cases should degrade quietly: logout always signs the user out, and a bad invite response is ignored.

In `exit()`, the success callback parses the logout response. If it gets a bean, every code path reaches `outLogin()`, and the error handler does too. A body that parses to null matches no branch, so nothing happens and the user stays logged in. That contradicts the doc comment's own rule that logout is local. I'll add an else branch on the null check that calls `outLogin()`, and rewrite the comment so it no longer lists this as an exception.

In the invite-info success handler, `bean` comes from `FrameWorkCore.getJsonObject`, and `bean.getCode()` is called right away. A parse failure therefore throws inside the callback. I'll return early when `bean` is null, which leaves it null, and update the comment. I won't show a toast for that case, because there is no message to show. A nonzero code still keeps the bean stored, so sharing keeps working. Tests should check that a null-parsing logout body calls `outLogin()`, and that an unparseable invite response returns without throwing.